The welcome screen no longer builds against the current permission-aware base activity. The base class now expects initData for layout setup and onPermissionDialogResult and onPermissionPermanentlyDenied for permission callbacks, but the welcome activity still overrides the older names. Its play-time report also reads APP_UUID, APP_KEY, APP_SECRET and APP_MOVECARD through a helper with an unclear name. The welcome screen should compile again, start as before, and keep reading those manifest values for the play-statistics upload through a clearly named utility.

Right now WelcomePageActivity overrides onCreateLayout, onPermissionResult and onPermissionDenied. The sibling activities built on BasePermissionActivity, such as LocalImageShowActivity and DoorLockMonitorActivity, are moving to initData, onPermissionDialogResult and onPermissionPermanentlyDenied. Because these methods carry @Override, the old names probably stop compiling once the base class uses the new ones. I rename the three overrides and leave their bodies alone. initData still calls setContentView(R.layout.welcome_layout) and then initViews, and the two permission callbacks stay empty.

In reportPlayStatistics the four keys are read with h_2.a. That name is unclear. The call reads application meta-data by key, and the blankj utilcode package has MetaDataUtils.getMetaDataInApp for that, so I switch the import and the four calls. I choose this over the FeatureSwitch.getValue(context, ...) path used in ShareManager and DeviceSyncManager because this method already reads the values without a context and catches failures. Keeping the same library avoids a new dependency here.

Edge cases stay as they are. Integer.parseInt on APP_MOVECARD still throws when the value is missing or not a number. The existing catch logs it and skips the upload. I do not add the isInteger-style fallback that the manager classes use, so the behaviour does not change. Any other subclasses of BasePermissionActivity still need a look for the same renames. A test should check that each of the four keys returns its manifest value through the new call. It should also check that the upload is skipped when APP_MOVECARD is not numeric, and that the welcome layout is still inflated through initData.